The tab bar's item labels always use fixed primary/secondary system colours, whatever they sit on. When the bar is placed on the blue app bar with a dark overlay, the labels lose contrast. The labels should follow the text colours of the surrounding theme, so selected and unselected tabs stay readable on any background.

Right now ControlTabBarAdapter colours each label with ContextCompat.getColor on the adapter's context, picking R.color.primarySystem when the item is selected and R.color.secondarySystem when it is not. Those are fixed colour resources, so they ignore any theme overlay applied to the view hierarchy where the bar is placed. On the blue app bar, which carries a dark overlay, the labels keep the light-theme colours and read poorly. Resolving colours through the adapter's context also probably misses the overlay, since that context may not be the themed one the bar is inflated into.

Instead I resolve theme attributes from the TextView itself with MaterialColors.getColor, using android.R.attr.textColorPrimary for the selected item and textColorSecondary for the others. That picks up whatever overlay wraps the bar. The ContextCompat and featurebase R imports then become unused and go away. Bold/normal typeface, isSelected and styleItem stay as they are. A test should check that the bar inside a dark overlay gets that overlay's primary and secondary text colours, and that a bar on a normal surface still gets the default theme's text colours.